The generated view-binding classes for our screens, such as the intro screen binding, look up each child view through a project-local helper instead of the lookup that ships with the AndroidX view binding library. That is a second copy of logic the library already provides, and nobody checks that it behaves the same. I want every binding class to use the library's own child-view lookup, with the same results as today: present views bound, a missing one reported by its id. Then bindings match what the library expects, and we can stop maintaining our own copy.

Right now the binding's bind method takes the root view and walks a fixed list of ids inside a labelled block named missingId. For each one it sets id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected type (AppCompatButton, ConstraintLayout, LottieAnimationView, DynamicProgressBar, ViewPager2 and so on), and breaks out of the block if the result is null. Because id is always set before the lookup, leaving early means id names exactly the view that was not found, and the code after the block probably builds its failure message from it.

The problem is not a crash. It is the dependency itself. app.media.ViewLookup is a local helper whose job the AndroidX view binding artifact already does with androidx.viewbinding.ViewBindings.findChildViewById. The signature is the same: a View root and an int id in, a nullable View out. So each call site can switch over with a one-word change. Keeping our own version means one more class to maintain, and if it ever drifted from the library, for example in how far it searches or how it treats the root itself, bindings would fail in ways that are hard to connect to the layout. I will treat the two as behaving the same at these call sites, but I still need to read ViewLookup to confirm there is no quirk some caller relies on.

I am keeping the structure exactly as it is. The missingId block, the order of lookups, the casts and the null checks all stay. The comment above the a44 lookup matters here. One id can stand for different view types in different layouts, so each cast has to follow this layout's own view. Only the lookup function changes, so that reasoning still holds. The other binding classes use different styles: nested if chains in FragmentPlayCastBinding, and a root cast in FragmnetPremiumContent3Binding. I am not touching those shapes either. Rewriting the control flow would risk changing which missing view gets reported first, and that order is documented in those files.

This is not a one-file change. The same helper is used by the photo-offline, play-cast and premium-content bindings, and probably by more. Each needs its import switched and every call replaced, including the untyped lookups for include tags that feed ViewHeaderBinding.bind, and the lookups whose ids come from other libraries' R classes. I should search the whole project for any remaining reference to ViewLookup, and confirm the viewbinding artifact is on the compile classpath of this module. It probably is, since these classes follow the library's binding pattern, but that needs a look. Whether ViewLookup can then be deleted depends on whether anything outside the bindings still calls it.

The edge cases are the same ones as before. A view that exists with the wrong type still fails at the cast, not at the lookup. A missing view still returns null and exits the block with id pointing at it. An included layout whose own children are incomplete still fails inside the nested bind call, not in this file's missing-view path.

A test should inflate the intro layout and check that bind returns a binding with every field non-null. It should also take a root with one required id removed and check that the failure names that id. A similar check on a binding that uses an include, such as the one that builds ViewHeaderBinding, would confirm nested binding still works through the library lookup.